The base activity that every screen extends is hard to read and maintain. Its reactive calls, logging, network-status listener, Disposable handling and Snackbar and color helpers use short, unclear member and class names instead of the documented APIs of RxJava 2, Timber, ReactiveNetwork and the support library. No one can tell at a glance what runs on which thread, what level a log line has, or how the connectivity alert works. The class should read in terms of those libraries' public APIs. Offline alerts, reconnect handling, snackbars and the background refetch must behave exactly as they do now.

Right now BaseActivity chains calls like `.b(io.reactivex.g.a_2.b())`, `.a(io.reactivex.a.b.a_2.a())` and `.a(new io.reactivex.e.a_2<...>())`. Its observers override `c_` and `a(Throwable)`. It logs through `c.a.a_2.a` and `c.a.a_2.b`, listens for network changes through `com.b.a.a.a.a.c_2.a(this)`, and drives the Snackbar through `snackbar.a()` and `snackbar.b()`. None of these names say what they do. Each one has to be matched to the library call it stands for before anyone can reason about threading or lifecycle, and the code probably doesn't compile cleanly against the published library jars. Sibling presenters such as SelectionListPresenter, LoginPresenter and WorkerOfflineConfirmationPresenter use the same pattern and are getting the same treatment, so this class should move to the public API names too.

The mapping follows from how each call is used. The scheduler pair is subscribeOn with `Schedulers.io()`, then observeOn with `AndroidSchedulers.mainThread()`. The terminal call is subscribe with a `DisposableSingleObserver`, whose two callbacks are onSuccess and onError. For logging, `a` is used for the success and "connected" messages and `b` for failures and "BOOM", so they become `Timber.d` and `Timber.e`. The field type becomes `Disposable`, and the onPause guard reads `isDisposed()` and `dispose()`. The network stream becomes `ReactiveNetwork.observeNetworkConnectivity(this)` with a `Consumer<Connectivity>`. The status check uses `available()`, and the connected message uses `typeName()`. On the Snackbar, `a()` is `getView()`, `a(int)` with `LENGTH_INDEFINITE` is `setDuration`, and `b()` is `show()`. The color helpers become `ContextCompat.getColor` and `ResourcesCompat.getColor`.

I could keep everything fully qualified, as the other calls in the class are. Instead I'll import `ContextCompat`, `ResourcesCompat`, `ReactiveNetwork` and `Connectivity`, because those names repeat or read badly inline. The Rx schedulers, observers and Timber stay fully qualified so the edit stays small and matches the presenters. I'm not going to restructure anything, for example by collecting the two instruction-type fetches into a CompositeDisposable or merging them. This is a naming cleanup, and behavior should not drift.

The edge cases to preserve live in the connectivity consumer, the subscription lifecycle, the Snackbar helper and the onResume catch. `connected` starts true, so onReconnected fires only on an offline-to-online change, and the offline message shows on every lost status. A new subscription is made in each onResume, and onPause disposes it only if it is non-null and not already disposed, so at most one stays live per resumed screen. In showSnackbarWithAction, a non-null listener switches to indefinite duration, and an empty actionText falls back to `android.R.string.ok`. The red background stays specific to that path, and plain showSnackbar keeps the default. The NullPointerException catch around `super.onResume()` keeps its error log and stack trace.

Beyond this class, the remaining presenters and any other callers using the same short names still need a look. WorkerOfflineConfirmationPresenter in particular probably still has an observeOn-style call left to rename. The ReactiveNetwork rx2 artifact, Timber and RxAndroid need to be real dependencies, so the build files probably need checking.

A test should pin down the behavior I'm promising to keep. Emitting unavailable then available Connectivity values should show the offline message once per loss and call onReconnected only after a loss, never on the first available value. onPause should dispose the subscription, and a second onPause should be harmless. showSnackbarWithAction with a listener should produce an indefinite Snackbar, and with an empty action text it should use the OK label. Without a listener it should keep its default duration. An instrumented or Robolectric test with a fake connectivity source would cover the first part.